The episode-detail mapping in ContentMapper takes the main image bulletin through an unclearly named helper, `Fg.x_2.J`, so nobody can tell what it does. It should plainly take the first bulletin entry. Behaviour must not change, including for missing or empty bulletin lists.

When building `EpisodeDetailModuleBo`, the mapper passes `e.mainImageBulletin` through `Fg.x_2.J(it)`, then reads `contentModelsDto` and maps each entry to `FeaturedContentModelsBo` with `id` defaulting to 0L and `type` to "". If anything on that chain is null, it falls back to `emptyList()`. From how the result is used, the helper most likely returns the first element of the list, or null when the list is empty. That matches the sibling fields `title` and `postTitle`, which use `firstOrNull()`. The related cleanups elsewhere follow the same idea, swapping `Fg.x_2.P` for `first` and `ah.s_2.M` for `isNullOrBlank`.

I'll use the standard `firstOrNull()` and not `first()`. An empty bulletin list has to give an empty `mainImageBulletin`, not throw. I'll check the helper's body to confirm the semantics are the same before I rely on it. A test should cover a null list, an empty list, a first entry whose `contentModelsDto` is null, and a populated first entry where only the first bulletin's models are mapped.